The update check is used through two entry points: a listener-based overload and a boolean one. The settings screen hangs its "new" badge and its "already latest" toast on that listener. Maintainers want one update-check call that returns whether an update is known to be needed, and the settings screen should use that answer directly. The badge should reflect what the launch-time check already found. Tapping the version row should still offer the update dialog when the server reports a newer build, and should otherwise show the "当前版本为最新版本" toast.

Right now `SettingUtil.checkUpdate(activity, listener)` fires the version request and, in the success branch, calls `showUpdateDialog` and sets the static `isNeedUpdate` when a newer version exists. It then reports the per-request result to the listener. The boolean overload just delegates with a null listener and returns `isNeedUpdate`. In the settings activity, creation and the `rl_version` click each pass an anonymous `CheckUpdateListener`. One adds the `BadgeView` and the other shows the toast. I want to fold `SettingUtil` back into a single `checkUpdate(Activity)` that returns the static flag and to drop the `CheckUpdateListener` interface. The settings code then branches on the returned boolean, or on `isNeedUpdate`, instead of waiting for a callback.

This has a consequence I need to be clear about. The returned value is whatever `isNeedUpdate` holds when the call is made, before this request's answer arrives. So the badge depends on an earlier check, probably the one made at app launch, having already completed. On click, the toast decision also reads the flag before the new response lands, while any dialog still comes from the asynchronous callback. The flag is only ever set to true in the code I'm touching, so it is never cleared. That is a limitation of this approach, not something to rely on. With the listener gone, `rl_version` no longer needs to be `final`, and `BadgeView` can take `this`.

The settings tests need adjusting. They should reset `SettingUtil.isNeedUpdate` to false first. In the newer-version case, they should wait for the launch dialog before opening settings and then assert the "new" badge synchronously. In the up-to-date case, they should assert the toast right after the click with no waiting, and assert that there is no badge.